The location chain classes refer to each other as "step 1" through "step 5" in their doc comments and inline notes. Those numbers break as soon as a step is added or reordered, and a reader has to work out which class each one means. The comments should point to the actual neighbouring classes instead.

In LocationLookupCallable, the class comment calls it "Step 1 of the location chain". The comment in call() says an empty CountryCityAddress is shown first and "Step 3 replaces it". Step 3 is DisplayLocationContinuation. The sibling continuations use the same numbering scheme. The numbers are fragile, and they force a reader to map each one back to a class. I'll describe the class as starting the location chain of UserLocationActivity and name DisplayLocationContinuation as the step that replaces the empty address. The same rewording goes into ExtractAddressContinuation, DisplayLocationContinuation, UpdateLocationContinuation and LocationResultContinuation, so the chain reads consistently.

I'm keeping the Timber.d messages such as "1. call" as they are. They are log output, not documentation, and changing them could affect anyone filtering logs. Only comments change, so behaviour stays the same and there is nothing for a test to pin down. A build is enough to confirm that the Javadoc still compiles cleanly.